Every request subclass of BaseRequest is forced to override createObservable, even though requests in the codebase name their service call differently, some as buildObservable and some as execute(Params). Requests should be able to supply the call under any of these names. A subclass that supplies none should fail with a clear error naming its class.

BaseRequest declares createObservable(Params) as a package-private abstract method returning a Single. Every subclass in the package therefore has to implement exactly that name, even when its natural name for the call is buildObservable or execute. UseCase has the same rigidity with its Completable-returning buildObservable, and I am loosening both in the same way.

I am making createObservable concrete and having it delegate to buildObservable, which in turn delegates to execute. execute throws UnsupportedOperationException with the class name, so a request that supplies nothing fails at subscription-building time rather than at compile time. That is the trade-off of giving up the abstract method. All three methods stay package-private, so the existing package restriction still holds. A request that overrides more than one name uses the earliest one in the chain. Tests should check that each of the three names is reached, and that the exception message contains the subclass name.